Every screen in the app that records usage, including the album menu, reaches the analytics tracker through a class called `j` and methods called `a`, `b` and `d`. Nobody can tell from a call site whether it starts a session, logs a page view, logs an event, flushes hits or ends the session, which makes the tracking code very hard to review or extend. The tracker should be used through its ordinary, readable API across all activities. The page paths, event categories, actions, labels and values sent to analytics must stay exactly as they are, so existing reports keep lining up.

Right now this activity keeps a field of type `com.google.android.apps.analytics.j`. In onCreate it gets an instance from the static `j.a()`, calls `a("UA-XXXXXXXX-X", this)` and then `a("/AlbumMenuActivity")`. The dialog click handlers and the list-item switch call `a(category, action, null, n)` with four arguments. Several places call the one-string `a("/AlbumGallery")` or `a("/SelectGallery")` right before starting an intent. onDestroy ends with `b()` followed by `d()`. The same pattern shows up in the gallery, the selection screen, the drawing page and the shop detail screen.

The problem is readability, not behaviour. The meaning of each `a` call depends only on which overload of `a` is chosen, and why these names are so terse is unclear. From the arguments I read the calls this way. The two-argument form with the account id and a context starts a session. The single path string is a page view. The four-argument form is an event. `b` and `d` at teardown are probably dispatch and stop-session. So I map them to `GoogleAnalyticsTracker.getInstance()`, `startNewSession`, `trackPageView`, `trackEvent`, `dispatch` and `stopSession`. I add the import and retype the field, instead of keeping the fully qualified name inline as the old field was.

I considered a small wrapper of our own with friendlier names that delegates to the opaque class. That would add a layer for no gain when the tracker already has a named API. It would also leave `j` in the wrapper's imports. Replacing the calls directly keeps each call site a one-for-one swap, which is easy to check by reading.

The edge cases are all about keeping the analytics output stable. Every category, action and label string stays exactly as written. That includes the leading space in actions like " Delete_Album" and the misspelled " Post_Album_To_FB_Calncel". Fixing either would split the existing reports. The last argument stays 1 for menu taps and 2 for dialog buttons, and the label stays null. In onDestroy the order matters: dispatch has to run before stopSession so queued hits are sent before the session closes, which matches the old `b()` then `d()` order. I also keep the page-view calls that come just before startActivity or finish, so navigation is recorded at the same moments as now.

The change has to reach every activity that holds a tracker, or the old class stays referenced. That covers AlbumGallery, SelectGallery, DecoShopDetail and DrawPageActivity, whose tracker is a public static field that other code reaches as `DrawPageActivity.tracker`. Anything else that touches that static field needs a look so its calls are converted too. After that I should search the project for any remaining `analytics.j` references. The tracker library bundled with the app also needs checking, to make sure it exposes these method names.

No logic changes, so the first check is that the project compiles with no reference to the old class left. Beyond that, a useful test injects or mocks the tracker in this activity and checks a few things. onCreate should start a session with the account id and record the "/AlbumMenuActivity" page view. Picking each list position should send the expected event category and action with value 1. onDestroy should call dispatch before stopSession. A spot check of one dialog path, such as the delete confirmation, would confirm value 2 and the unchanged action text.